Several filler routines print a random list item through a helper in the android.support.v4.media package. The helper's name is cryptic and says nothing about what it does, so anyone reading these routines has to open the helper to understand a one-line call. I want it to have a clear, descriptive name, with every call site updated to match. The printed output must stay exactly the same: the "Random item from list: " label followed by the picked item, written to the same stream. Nothing should be left calling the old name.

Each of these routines builds a list, shuffles it, and calls `android.support.v4.media.a_2.A`, most of them after taking `System.out` into a local `PrintStream`. The call receives three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.pickRandom` cast to `String`, and the stream. The pick uses a new unseeded `Random`, so the item printed differs from run to run. The same call appears in several methods of `PaddingTasks` that return "stereo", "commonplace" and "handy", and the identical line turns up across many other classes: `FillerActivity`, `Diagnostics`, `demo4`, `FillerRoutines`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`.

The problem is the name. `a_2.A` tells a reader nothing. A comment in one `FillerActivity` already has to explain what the helper receives. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. I still need to read its body to confirm that before I choose a name that claims it. If it does exactly that, `StringBuilderHelper.appendAndPrint` describes it accurately, and the class name says what it works on.

Another option is to inline the helper at every call site, with something like `out.println(builder.append(item))`. I prefer to rename it. The helper body stays the single source of the formatting. Every call site changes in the same mechanical way, and the argument order and types stay as they are, so the risk of changing behaviour by accident is low. I am also keeping the helper in the `android.support.v4.media` package. Moving it would mean touching imports or fully qualified references in every caller for no benefit. Each call site already uses the fully qualified name, so only the class and method segments change.

There are edge cases to watch. The cast to `String` on the result of `pickRandom` stays, so a list holding a non-string would still fail at the same place as before. A null pick would be handled however the helper handles it today, and a rename does not change that. Some call sites wrap `out` onto a second line and one passes `System.out` directly, so a search for remaining references should match on `a_2.A` rather than on the whole line. I should also check whether anything reaches the helper by reflection or through a keep rule, because a string reference would not fail at compile time.

Besides every call site in this file and the others, the helper class itself has to be renamed and its method renamed. Further files that call it also need updating. Afterwards, a project-wide search for `a_2` should come back empty and the build should compile cleanly. That is the main check that no caller was missed.

A test cannot pin down the exact item because the `Random` is unseeded. It can redirect `System.out` to a buffer, call one of these routines, for example the one returning "commonplace", and assert three things. The captured output should contain a line starting with "Random item from list: ". The remainder of that line should be one of the list's possible members, including any items the routine adds before shuffling. The routine's return value should be unchanged. A direct test of the renamed helper, using a known builder prefix, item and a `PrintStream` over a byte buffer, would fix the exact output format.